The null-safe view helper class in core utils has an unclear name, and so do its methods. Callers read like `z_2.X(height, this)` or `z_2.e(R.id.toolbar, parent)`, so nobody can tell what a call does without opening the helper. This toolbar background view and several widgets use it. Give the class and its members descriptive names so call sites read on their own. Behaviour must not change.

Right now the toolbar background view calls `z_2.X` in two places. One is in the insets refresh path and the other is in the attach/refresh path, and both set its height to the ROM15 toolbar dimension plus `windowInsetRect.top`. It also calls `z_2.e` to look up `R.id.toolbar` in up to three ancestors. The helper's doc comment says every setter does nothing on a null view, so these are null-tolerant `setHeight` and `find` operations hiding behind unclear names. The fix I want is a pure rename of the class to `NullSafeViews`, with each member named for what it does: `X` becomes `setHeight`, `e` becomes `find`, `A` becomes `inflateStub`, `j0` becomes `setMinHeight`, `p0`/`n0` become `setPaddingTop`/`setPaddingBottom`, `b0` becomes `setMarginBottom`, and the colour and tint helpers get similar names. Adding wrapper aliases next to the old names would leave both spellings around, so I'm doing a clean rename.

Because the class name changes, every importer has to move at the same time. That covers this view, the dropdown adapter, the bottom blur view, and the nested-scroll refresh helper, whose Javadoc mentions `z_2.G` and has to say `isVisible` instead. Some of the other importers probably need a look too. Argument order stays as it is, so no call needs its arguments reordered. Nothing about runtime behaviour should change. A test only needs to confirm that `setHeight` applies the given height, that it ignores a null view, and that `find` returns the matching descendant or null.